The logo's bounce on the loading screen goes wrong on some screen sizes. Each vertical step of the drop-and-settle animation starts from a position that does not match where the previous step ended. On devices whose width and height scale differently, the logo jumps at each step boundary and does not bounce smoothly. The bounce should look the same on every screen, with each step continuing from where the last one stopped.

The jump on the loading screen is a SequenceEntityModifier made of five MoveYModifier steps, each lasting 0.5 f and eased with EaseQuadOut. The raw path is -180, 80, 20, 50, 35, 80. Each step converts its end value with Util.getY, but it converts its start value with Util.getX. These are vertical moves, so the start is being scaled by the horizontal factor. When the two scale factors differ, each step starts at a different Y from where the step before it ended. The logo snaps between positions instead of bouncing smoothly. When the factors are equal, the bug does not show, which probably explains why it only appears on some devices.

The fix is to convert both values of every step with Util.getY. I considered removing the explicit start values and letting each step begin from the sprite's current position. However, the first step has to start from -180, and keeping the explicit values leaves the documented path easy to read, so I am changing only the conversion. The durations, easing, number of steps and the final resting value of 80 all stay the same.

A test should check, on a layout where the X and Y scales differ, that every step's start equals the previous step's end. It should also check that the logo finishes at Util.getY(80).